The transaction view model no longer builds against the current versions of the SDK and analytics helpers it depends on. Several calls it makes have been renamed there: logging the "received_transactions" event, reading the status code from a parsed response, and building analytics reference strings for fast login and for transaction queries. The fast-login code also has to hand its reference data over in the map type the SDK now accepts. The view model should compile again and behave exactly as before, logging the same events and codes, so that the app can move to the updated libraries.

Today the view model handles the product response by storing the catalog, clearing the transaction stamps and reporting a "received_transactions" event through the SDK endpoints' logEvent. In the reject and error branches it logs the internal status from ResponseStatusParser.parse(response).getInternalResponseStatus(). The fast-login path and the transaction query both build their reference strings with AnalyticsEvents.createReference. The updated libraries have renamed these to log, getCode and buildReference. The layout id renaming that the identification screen is adapting to (progressBar becoming loadingLayout) points the same way: this is a rename sweep across shared code, not a change in behavior.

I only switch to the new names and leave every argument alone. The event name and the "requestProducts status:" message stay the same, and so do the "login" and "user_update" categories with their descriptions. I don't add wrappers or aliases that keep the old names alive, because that would only put off the move. The error branch keeps its existing logic: it raises the error event only for codes 5 and 30. Only the logged value comes from the renamed getter. That value is joined into a string, so whatever type getCode returns, the log line still builds. I declare truckInventory as a HashMap rather than a Map, probably because the SDK call that receives it now asks for the concrete type. I still need to check that signature, and check for any other callers of the old names elsewhere in the project.

A test should pin down that a product response still logs the same event name and status message. A reject or error response should still log the status code, and the error event should still fire only for codes 5 and 30. Both the fast-login and update paths should still pass a reference built from the same category and description.